The screen tests share helpers in a muddled way. Some borrow from an account-specific support class, others import static helpers from another test class, and some keep private copies. One example is the check that a click opened a given activity. The J63 friend post with a photo is also exercised twice: once from the main screen's header and once in the home screens test. I want one shared support class that every screen test draws from, with no duplicated helpers. The main screen's J63 test should cover only what is specific to its header entry: the login gate and the form's checks.

Right now `MainScreenTest` takes `login`, `next`, `pickPhoto`, `server`, `type`, `userCentre`, `waitFor` and `waitForToast` from `AccountSupport`. Its J63 test, `postsToTheFriendCircle`, does a lot. It clicks `ll_base_top_more` on a fresh `MainActivity` and checks that `LoginActivity` opens, using an inline `getNextStartedActivity` comparison. It then adds an unaudited "newuser" member to the server and logs in as that member. It types a post and checks the `image_yet` toast. After that it goes on to pick a photo, submit the post, wait for the screen to finish and look for `add_success`. Finally it checks `FriendFragment.is_updata`, the row in "histories", and that the uploaded photo file is not empty.

That second half repeats what the home screens test's J63 already does from the friend list. Meanwhile `HomeScreensTest` has its own private `started(Class)` that does exactly the inline check above. Another test pulls `click`, `logIn`, `open`, `rowText` and `waitFor` out of `InfoScreensTest`. So the same helpers sit in several places, and test classes depend on each other. That is fragile.

I'll put everything the screen tests share into a single support class. That covers the server setup, `waitFor` and toast waiting, login and `logIn`, intents, navigation, list and dialog helpers, and photo and region pickers. The activity-started check becomes one helper that takes the activity and the expected class and returns the intent, so `HomeScreensTest` can still read extras from it. I considered leaving `AccountSupport` in place and just adding to it. But the name no longer fits what it holds, and `InfoScreensTest` would still be acting as a helper library. One neutral class is clearer.

In `MainScreenTest` I'll rename the J63 test so it says what is left: the entry is gated and the form is checked. Its doc comment will point to `HomeScreensTest.j63` for the actual post. The gate check uses the shared helper. After the `image_yet` toast, the test should prove the check really stopped the submit. The publish screen must not be finishing, and the "histories" table must still be empty. The old test read `get(0)` from that table as the new post, so the seed probably starts with no histories, which makes `isEmpty` a fair assertion. I should confirm that against the seed all the same. With the photo step gone, the imports for `LinearLayout`, `FriendFragment` and `pickPhoto` go, and `started` is added.

Several other files need to change alongside this. `HomeScreensTest` drops its private `started` and calls the shared one with `home`, and it picks up `confirm` and `swipeDelete` from the shared class. Its now-unused imports, such as `ShadowDialog`, `MotionEvent` and `SystemClock`, go too, since those helpers now live in the shared class. The test that imported from `InfoScreensTest` switches over. I still need to find every remaining user of `AccountSupport`, and every static import from `InfoScreensTest`, before removing or shrinking either one. I also need to make sure `userCentre` and `next` behave the same once they move.

The remaining tests in `MainScreenTest`, J03 and J04, should keep passing without changes. In the J63 test, what must hold is this: the first header click lands on `LoginActivity`, an empty image list triggers the `image_yet` toast, and nothing is posted or closed at that point. The full post-with-photo path stays pinned down once, in the home screens test.